The address list view model still calls the older request helpers in the base VM: the free-function run2BR call, `onPullResponse`, `request`, and `setEmptyCount`. Those have been renamed or reshaped. Update it so the list loads and deleting an address still removes its row.

In `pull`, the address list is fetched by handing the `getAddressList` call into a free-function form of `run2BR`. It then calls `onPullResponse` before casting the data to `AddressListResponse` and marking the entry that matches `arguments["id"]`. `deleteAddress` goes through `request` and calls `setEmptyCount(position)` on success. The helper layer in `QuickPullLoadVM` and the call wrappers has been reorganised, so I move this view model onto the new names. Pulling becomes an extension-style `run2BR` on the call, with `onDataReceived` as the hook. Deleting uses `run2BR` and `notifyItemRemove(position)`. That last name says more plainly what happens, which is that one row goes, rather than suggesting an empty-count update.

I keep the error lambda, the selected-id marking and the deliberately empty error handler on delete exactly as they are. I should check that `notifyItemRemove` really removes the item from the backing list and does not just notify the adapter. Otherwise the position could point at the wrong row on later deletes. A test should confirm that pull still marks the address whose id was passed. It should also confirm that a successful delete drops the row at that position, and that a failed delete leaves the list unchanged.